The Twitter tasks screen has two problems. When a fresh list of upcoming tasks arrives, the list on screen does not reliably show the new entries, because only the stored list is replaced. When a task update request comes back with no response after the user has left the screen, the app still tries to show the "internet connection" toast and can crash. New data should appear on screen, and nothing should be shown once the fragment is detached.

Today `getUpcomingTask` replaces `responseList` and, if `uploadTaskAdapter` exists, calls `notifyDataSetChanged()`. The adapter was probably built around the old list object, so notifying it does not make it read the new list. The view keeps showing stale data. Rather than swap the adapter's backing list, I'll reuse the existing `setDataToRecyecleView(mContext, response)` path whenever an adapter already exists. That rebuilds the view over the new response the same way the first load does. It keeps the current rule that nothing is drawn before an adapter exists, and I'll update the doc comment to say so. I still need to check that `setDataToRecyecleView` handles a null or empty list and that rebuilding does not reset anything the user would notice.

In the two async post-execute handlers, the success branch already requires `s != null && getActivity() != null`. The plain `else`, though, runs whenever either condition fails, including a detached fragment with a non-null body. It then calls `getString`, which needs an attached fragment and can throw. Changing that branch to `else if (getActivity() != null)` means a detached fragment shows nothing. I'll make the same change in both handlers and adjust the comment. Tests should check two things: a second `getUpcomingTask` call redraws with the new items, and both handlers return without a toast or exception when the activity is gone.